When a video item finishes playing, its poster should come back and cover the whole item. Today a video placed away from its parent's top-left corner shows only part of the poster, or shows it offset, after playback ends. Users should see the full poster again once the video is over.

In VideoView14, while the state is IDLE and a poster drawable exists, the poster is drawn with bounds taken from getLeft() and getTop() for its origin and getWidth() and getHeight() for its far corner. The canvas in a view's draw is already in the view's own coordinates, so the left and top offsets push the poster off its origin. Using width and height as the right and bottom edges also means the poster shrinks by the view's offset within its parent. An item at the origin looks fine, but items elsewhere in the page do not. The fix is to set the bounds from 0, 0 to getWidth(), getHeight(), which covers the item exactly wherever it sits.

The existing page-items test should keep going past the return from full screen. After waiting out the clip, it checks that the media service has stopped and that a pixel near the bottom-left of the video, 10 pixels in from the left and from the bottom, has the poster's dark grey, Color.rgb(40, 40, 40). The test's name should be widened to say this.